The editor's option catalog no longer fits the rest of the app. The adjust enum and the library's photo-filter enum have been renamed, so the catalog's imports point at types that no longer exist. The screens that read mirror choices, blend lists, cutout effects, style groups, filter items, sticker categories and colours also call them by names the catalog does not offer. The catalog should compile again and answer to the names its callers use, without changing what any list contains, its order, or the rule that every call builds a new list.

Today the file holding EditorOptions imports AdjustType from the model package and PhotoFilterType from the filter library. Neither type exists any more. The model enum is now FilterType, and the library's photo-filter enum is FilterType2. The library also keeps a separate FilterType enum for BlendItem kinds: BLEND, LIGHTFX and BORDER. The file already imports that one and uses it in the blend selector. Every accessor returns a newly built MutableList. The blends, filter items and sticker categories rely on that, and so does the face-part list inside each style group.

Importing the new names directly would clash. Two imports named FilterType cannot live in one file, and the body uses AdjustType and PhotoFilterType throughout. I am aliasing instead: the model's FilterType comes in as AdjustType, and FilterType2 comes in as PhotoFilterType. This leaves every body line untouched. It keeps the library's FilterType as the plain name in getBlendItems, and it avoids the risk of renumbering or mistyping entries in long literal lists. The sibling cache class handles the model enum the same way, with the same alias. That keeps the two files readable side by side.

The accessor names need to match what callers use. getMirrorOptions and getFilterItems become read-only properties, mirrorOptions and filterItems. Each has a getter that builds the list on every read, so the fresh-list contract holds. A property with a backing field would silently share one list between screens. The other renames are: getBlendsForType becomes getBlendItems, getNavigateOptions becomes getmNavigateCutoutEffect, getStyleOptions becomes loadStyleGroups, and getStickerCategories becomes getCategoryStickers. The getmNavigateCutoutEffect name is unclear, but it is what is called for, so I keep it as is. I also name the companion factory, because some callers probably reach it through that name. Kotlin callers that write EditorOptions.something keep working either way.

Some callers want the colour list under the name getBlendItems with a Context argument. I am adding that as an overload that simply returns getColors(context). It cannot collide with the FilterType overload, because the parameter types differ. getColors stays, so existing callers keep working. One side effect: the KDoc that describes colors_array now sits above the overload rather than above getColors. It still reads correctly for both.

Other files need a look. The BORDER branch of getBlendItems takes its list from FrameAssets, and there the border-list accessor is now getBorderBlends and returns a MutableList instead of a List. That branch has to call the new name, and the MutableList return now matches without a copy. Every call site of the old catalog names needs updating. Java callers, if any, would see the properties through generated getters on the factory companion, so their spelling needs checking too.

A test should pin down several behaviours:
- mirrorOptions starts with "None" paired with DirectionType.DEFAULT.
- Two reads of mirrorOptions, filterItems or getCategoryStickers return distinct lists, so mutating one leaves the next read unchanged.
- filterItems keeps its positional third argument from 0 to 5.
- getBlendItems(context) returns the same colours in the same order as getColors.
- getBlendItems with BLEND falls back to the overlay list, and LIGHTFX gets its own list.
- BORDER yields the 11 border items with "None" first.
- The first two sticker categories still share the id "-1".